Logging out from the main screen while the server rejects the request (for example, during maintenance) should not silently drop the account. The user should see the server's message and stay signed in. A successful logout should still clear the account, revoke the token and return to the walkthrough.

Today the logout test only covers the happy path. It clicks the toolbar_logout menu item, confirms the dialog, and then checks that AccountManager.isAuthorized is false, StubServer.tokens is empty and the last started activity is WalkThroughActivity. Nothing pins down what happens when the server refuses, so a regression that wipes local credentials despite a failed call would go unnoticed.

I'm putting the click-and-confirm sequence in a small local function inside the test so the flow can run twice. The first pass sets StubServer.data.maintenance to a message and asserts that message() returns exactly that text and that the user is still authorized. Then I clear maintenance, run it again, and keep the existing success assertions. This also checks that the same activity can retry after a failure. The app code that shows the message and keeps the account probably needs a look to make sure it does both.